Stamping a punch card by holding the phone to the till's NFC tag does not work the way Android actually delivers it. The tag arrives as an NDEF-discovered intent carrying the stamp URL as its data, but the punch-card screen only understands a "qr_url" extra or an internal "NFC_TAG_SCANNED" broadcast. A scan should route to the punch-card screen, stamp the matching card whether the app was closed or the cards were already in front, and show the usual invalid-code message for an unknown URL. Customers otherwise tap the tag and nothing happens.

Right now the NFC test builds the punch-card screen with a hand-made intent carrying a "qr_url" extra, then fires an "NFC_TAG_SCANNED" broadcast for the second scan. That only tests our own plumbing. Nothing in it looks like what Android's NFC service sends, which is an ACTION_NDEF_DISCOVERED intent whose data is the tag's URL. In PunchCardTabActivity, nfcTagData is read with getIntent().getStringExtra("qr_url"), so a real tag intent gives null and no stamp happens.

The smallest fix in the activity is to recognise ACTION_NDEF_DISCOVERED and copy getDataString() into the "qr_url" extra just before nfcTagData is read. Everything after that (the stamp command, the invalid-code dialog) stays on the path it already uses. I prefer this to a second branch that handles the data URI separately, because the existing handling already covers a good code and a bad one. The "NFC_TAG_SCANNED" receiver can stay registered. The screen also has to cope with a tag that arrives while it is already in front, which comes as a new intent rather than a fresh launch. I still need to check how onNewIntent feeds into the same path. The app also has to route a tag intent to this screen at all, which probably lives in StartApp and its phone-feature switch. The tag probably also needs declaring in the manifest, and that needs a look too.

The test should reflect what really happens. A small tag(url) helper builds the NDEF intent. With phone features on, StartApp.activityClass should map that intent to PunchCardTabActivity. Building the activity from the tag and waiting for the grid adapter to hold both cards should leave the first card with one stamp. A second delivery through the controller's newIntent should raise it to two, which covers the case where the cards are already in front. Finally, an unknown URL should bring up the same "QR-kod är ogiltig.. " dialog the QR path shows. I wait on the grid count before opening a cell because the load is asynchronous.

Separately, PushTest needs cards stamped several times: a full coffee card takes six scans before its redeem question. Running the PunchCardUpdateCommand loop by hand there would copy this test's setup. So I'm adding a package-visible static stamp(code, times) here that runs the command with subscriber "1001" and the given code. PushTest can then drop its own command import and call it instead.